The front-face sample dialog is the bottom sheet of good and bad avatar samples. It still relies on an unclear utility alias and stale import packages, so its swipe-to-dismiss threshold is hard to read. It should use the readable dp-to-pixel helper for the 24 dp release distance and the current packages for its dependencies. Its confirm callback should be easy to supply as a lambda from Kotlin callers.

Today the dialog's two touch handlers work the same way. Each takes the release position from the drag start point, and if the drag goes past v_2.a(24f) the dialog is dismissed; a shorter drag calls resetPosition. The name v_2.a says nothing about what it converts, and the comment beside it admits this by calling it "the 24f threshold (as converted by v_2.a)". The value is a 24 dp distance in pixels, so I switch both call sites to SizeUtils.dp2px(24f) and reword the comment to say that. The comparison stays a strict greater-than, and 24 stays the number, so dismissal behaviour should not change, assuming dp2px matches what v_2.a did. The other screens are moving to the same helper, so this keeps them consistent.

The AvatarItem import moves to the album package, to match where the model now lives; I still need to check that nothing else here uses the old model package. I make ConfirmListener a fun interface so Kotlin callers of the listener setter can pass a lambda. Existing object implementations keep working. A test should drag just under and just over 24 dp on both the top bar and the title. The shorter drag should reset the position and the longer one should dismiss.